When a search collection is given its own index path relative to the configuration's config/ directory, the index gets created there. Deleting the collection does not remove it, so stale index directories pile up. Deleting a collection should remove its index wherever it was configured.

In SearchTaskBean, delete-time cleanup takes collection.getPath(0) and passes it straight to new IndexDirectory(path, false). A relative path such as ../news-index is then resolved against the process working directory, not the configuration. Creating or checking the index probably resolves the same path against config/, because the test expects the directory under the store after checkCanIndex. The two sides disagree. Cleanup aims at the wrong place, and because IndexException is swallowed, the mistake goes unnoticed. I'll resolve the path with getAbsolutePath(config.getConfigurationName(), path) before cleanup, so deletion uses the same base as creation. I prefer this to storing absolute paths at creation time, which would change what users see in the collection's properties. Absolute paths probably pass through unchanged, but that still needs a look.

The test should create the news collection with path set to ../news-index and call checkCanIndex. It should then assert that store/news-index is a directory. After deleteSearchCollection, it should assert that directory no longer exists. The existing checks on the site collection stay as they are.